Our pixel helper in Util is called sp2Px, but every caller passes a dimension resource id such as R.dimen.px40 and uses the result directly as raw pixels. The name implies an sp-unit conversion, which misleads anyone reading or adding sizing code. Give the helper a name that says what it does, with no change to rendered sizes.

Sizing code in many views calls Util.sp2Px(getResources(), R.dimen.pxNN). Examples are the empty-state text here, the forecast and sunrise views, and the keyboard popup. Each result is either passed to setTextSize with COMPLEX_UNIT_PX, cast to int for widths, paddings and radii, or kept as a float for text sizes, offsets and dash lengths. So the helper's job is to resolve a dimen resource to pixels. Its name suggests it scales a raw sp value, which invites double conversion or passing plain numbers. I want a pure rename to dimen2Px, keeping the same signature and return type so the existing (int) casts and float uses still compile.

I prefer renaming outright over leaving a deprecated sp2Px alias, so the misleading name does not come back. That means updating Util itself and every call site in this file and the others, including field initializers that call getResources(). I still need to look at the Util body to confirm it only resolves the dimen and does no sp scaling. A test should check that a given dimen produces the same pixel value as before, so text sizes and popup widths are unchanged.